The login container screens no longer compile against the current base activity and configuration classes. The base class's setupViews and setupEventListeners hooks cannot be called through super. ApplicationConfiguration's localization switch is now read as a Kotlin property rather than a getter call. The screens need to build again and keep working the same way.

In LoginContainerActivity, setupEventListeners and setupViews both start by calling super. Then setupViews reads ApplicationConfiguration.isEnableLocalization() as a method to decide whether btnChangeLanguage is visible. The sibling login activities have the same pattern. I take it the base activity now declares these hooks in a way that cannot be invoked through super, probably abstract. I also take it the configuration exposes Kotlin properties, so the parenthesised call no longer resolves. I should confirm both in the base class and the configuration class.

The fix is small. I drop the two super calls and read isEnableLocalization as a property. I could put a no-op default back in the base class instead, but the other login activities are moving the same way, so I follow them. If the base hooks ever did real work, that work would be lost, so I need to check the base class before removing the calls. A test should check that btnSms and btnChangeLanguage visibility still follow the SMS-mode and localization flags, and that the LOGIN_BOTTOM menu still loads.